The person home page and feed screens read several response types that no current API call returns, so the pages have no data. The nested work-experience and tag entries are empty, leaving the profile "资料" tab nothing to show. Restore those endpoints and make these results carry the fields the screens display.

Right now PersonIndex says that PersonIndexActivity reads it but no ApiManager method returns it. Its nested WorkexpBean, TgtagNameBean and ZytagNameBean classes have no fields at all. A profile data list cannot show a work experience or a tag name from them. The same gap probably holds for PersonIndexFeed, IndexInfo, UserIndexInfo, SelectTypeInfo, MoreWorkListInfo and MakaEditHomeInfo. Once ApiManager returns these types again, getPersonIndex returns PersonIndex. ResponseProcess reads a status from every result, so I add a private int status here. I only add fields, giving the bean fields getters. I leave out setters because Gson fills fields by reflection.

WorkexpBean gets content, and both tag beans get name. That is the smallest set a data adapter needs: one row per experience, then a row joining the tgtag names and a row joining the zytag names. The adapter should fall back to a placeholder when a tag list is empty. I also update the class comment to name getPersonIndex. A test should parse a sample JSON body into PersonIndex and check status, each experience's content and each tag's name.